The entity order checkout screen no longer builds against the rest of the app. Its view contract, presenter, DI component and domain models were all reworked, and the fragment still uses the old names. Those are the old layout binding ids, the old presenter method names, the old contract and closed-contract alert types, and the old way of getting the client component. It also still formats the shipping date itself. The screen needs to compile and behave as before: pick a date, contract and payment, show errors with retry, and submit. The date text must come out exactly as the presenter supplies it.

Today the fragment wires its click listeners to presenter methods named selectDate, selectContract, selectPayment and submit. It uses binding fields such as shippingDateValue, contractValue, paymentTypeValue, groupContent, groupPayment and groupContract. It gets its client component through App.getInstance()?.getAppComponent()?.getClientComponent() and throws if that chain yields null. It imports ClosedContractAlert and Contract from the top of the domain model package, and in showDate it runs the date through DateFormatter before showing it. The presenter now implements a different vocabulary: showDates, openContractPicker, openPaymentPicker, selectDate(pos), selectContract(id), selectPaymentType(pos) and refreshShipmentDates. It also hands the view defaultDate.representation, so the string is already meant for display.

The cause is simple drift. The surrounding pieces moved and this file did not. The view interface now lives in the views package and takes ShipmentDates.Contract and ShipmentDates.ClosedContractSelectedAlert. ClientComponent exposes orderCheckoutEntityPresenter() as a plain function. The binding ids the fragment uses probably changed to tvShippingDate, tvContract, tvPaymentType, contentGroup, paymentGroup and contractGroup, and I still need to check the layout to confirm that. The placeholder view offers hide() and showErrorWithRetry rather than hideError and showError.

One option is to add aliases on the presenter side so the old fragment calls keep working. The view interface already does that kind of mapping with default methods. I'd rather not grow a second layer of aliases. The fragment is the thing out of date, so I update its calls and names directly and leave the interface defaults to handle the presenter-to-view direction. For DI I use appComponent.clientComponent, which the base fragment probably provides. This means losing the explicit "App instance is null" failure. If that accessor can ever be unset this early, the error will surface differently, and I need to check that BaseFragment initialises it before injectDependencies runs. The ordering comment about providePresenter reading the lateinit still holds.

The submit button changes meaning slightly. It now opens the make-order confirmation via showMakeOrderDialog() rather than calling the presenter straight away. The dialog's positive action must still reach the presenter's order call, so I have to check that path. Removing DateFormatter from showDate is deliberate. Formatting an already formatted representation would at best do nothing and at worst garble or throw. I need to check that every path into showSelectedDate or showDate, including selectDate, passes a display string and not a raw date.

Edge cases stay as they were. The contract confirm button still passes checkedRadioButtonId, which is -1 when nothing is checked, and the presenter has to tolerate that. On an IOException the content hides and the placeholder retry now triggers refreshShipmentDates. The date error dialog's positive button does the same. In both error branches the three fields still get the error text. Disabling the contract field still greys its text with grayDark2. The auto contract still locks the payment field.

A test should pin down these points. Each of the three fields routes to the matching presenter entry point. The perform button shows the confirmation dialog. Both retry paths call refreshShipmentDates. showDate puts the given string on screen unchanged. showClosedContractAlert accepts the new alert type and uses its title and button text. The contract picker returns -1 with no selection.